The pre-splash screen no longer builds against the rest of the app. It still points at old package locations for the theme helper and the intent helper, and at an unclear Picasso package. It also calls theming and intent-helper methods that the current helpers no longer offer. I want this screen brought in line with the current shared API so it compiles again. Its behaviour must stay the same: the same styling, the progress bar tinted in the theme's accent, and the hand-off to the container splash with the level attached.

Right now PreSplashActivity imports ThemeHelper from activities.base, IntentBuilder from a utils package, and Picasso from com.e.b, a package whose origin is unclear. The neighbouring adapters and fragments are moving to activities.common and util, and other files import Picasso from com.squareup.picasso. The styling code calls applyTextColors, applyButtonColors and getTintColor. The navigation code finishes with IntentBuilder.apply(). Elsewhere the same themer is used through styleCard and getIconColor, for example in TabSectionAdapter and CommentsAdapter. So this activity is probably one of the last holdouts against the renamed helpers.

The fix is to follow those names rather than add compatibility shims back into ThemeHelper or IntentBuilder. Shims would keep two vocabularies alive for the same operations. Concretely, styleProgressBar keeps styling the loading container and its two text views through styleCard, and the retry button through styleButtons. The four-entry colour array for the ColorStateList stays four copies of one colour, now getIconColor(). The existing comment about every state sharing the same tint still holds.

One thing I need to check is IntentBuilder.build(). The code builds on the intent it is handed, ignores the return value, and then passes that same intent to startActivity. If build() returns a new Intent instead of writing the "level" extra into the one passed in, ContainerSplashActivity would start without its level. I also want to confirm that styleCard treats its text views the way applyTextColors did. A test should pin down two things. First, that finishing the download starts ContainerSplashActivity with the "level" extra present. Second, that the progress bar's tint list resolves to the icon colour.